The member-manage screen reads each health-tag and lifestyle-tag entry from the home member object through an unchecked cast to UserTagDTO. The tag lists should carry their element type, so a wrong element is caught at compile time rather than failing at runtime.

Right now, when SmallHomeMemberManageActivity fills mFlowLayout and mFlowLayout2, it loops over homeMemberDTO.getStjkTags() and getShxgTags(). It casts every element to UserTagDTO before calling getTagName(). The cast is there because the getters probably return an untyped list. Any element that is not a UserTagDTO would therefore throw at runtime. The comment inside the first loop says exactly that.

The cause belongs in the DTO, so I am giving the tag fields and getters on the home member type a parameterised UserTagDTO list. That is the other file. Here I only drop the two casts, and the compiler then checks the element type. I am not adding instanceof guards, because they would only hide bad data. The null checks, the removeAllViews calls and the adapter setup stay as they are. That stale comment probably needs rewording. I should also check that whatever parses the member response into these fields still compiles with the typed list. A test should load a member with both tag lists and assert that the tag names reach the adapters in order.